For some ovens, the "decalcifying necessary" status is reported as true when the device has not flagged that descaling is needed. Users then see a false descaling warning. Only the real decalcification flags in the status byte should set it.

When cachedSV is 1201 or 1263, the status byte at data[pos] is decoded into two flags. SVAR_INF_COOKING_SPIN_PLUGGED_IN is set from bit 0x08. SVAR_INF_DECALCIFYING_NECESSARY is set whenever the byte masked with 0x32 is non-zero. In binary, 0x32 covers bits 0x20, 0x10 and 0x02. Bit 0x02 is not a decalcification bit, so any byte with it set wrongly reports that decalcifying is necessary. The intended mask is probably 0x30, the two adjacent high bits. My guess is that the stray 0x02 came from mixing up hex and decimal.

The fix is to narrow the mask to 0x30 and keep the any-bit-set semantics. Either bit, 0x10 or 0x20, still yields TRUE. I am not splitting the two bits into separate variables, because nothing here suggests the consumers need to tell them apart. The spin flag and the pos++ handling stay as they are. Tests should check that a byte with only 0x02 set gives FALSE, that 0x10 or 0x20 alone gives TRUE, and that 0x08 alone leaves decalcifying FALSE while setting spin TRUE.